The storage layer no longer agrees on names. Repository still reaches node records through a `ref` field, but the node record's reference field is `id`. The blob write entry point also carries a different name from the one other code probably expects. The project should build again, with node writes, reads and deletes still hitting the right record keys.

NodeRecord keeps its reference in a field named `id`, and NodeRef now exposes `getKey()`. Repository still uses `node.ref` in three places. It writes the node record with `store.writeAt(node.ref.getKey(), …)`, sets `node.ref = ref` after `node.read(stream)`, and deletes with `store.deleteAt(node.ref.getKey())`. All three should use `node.id`. I'm switching the callers to the field that exists rather than adding a `ref` alias, because two names for one reference would invite them to drift apart. The key lookup itself stays the same. `getKey()` throws for temporary refs, so a node still has to have a real key before it is written or deleted.

`writeBlob` becomes `releaseBlob`. Its body stays as it is: clean blobs are skipped, key 0 is appended, anything else is overwritten in place. Its callers, and the `NodeRecord.create(session)` call in the read path, still need a look so they match the renamed NodeRecord factory. A test should pin down that a node written, read back and deleted round-trips through the same store key. The new CryptoStore tests cover the store side, including record reuse after deletion.